The loaders and presenters that call the HR API each take a request-parameter type called RequestParams, but it comes from different packages (s7, request, params). Callers cannot pass one request object through the chain without mismatched types. All these entry points should accept one shared JSON request body.

Right now fetchCustomData takes an s7.RequestParams and hands it straight to service.getEmployeeCustomData with the content type and FormState.source. Other classes import request.RequestParams or params.RequestParams instead. PersonalPresenter imports request.RequestParams yet forwards its argument to CustomDataFetcher, which expects the s7 variant. So these same-named types probably do not line up. I could pick one RequestParams and make everything use it, but the value only serves as the request body. Gson's JsonObject is already something the Retrofit converter can serialize, so it removes the wrapper types altogether. isViewOnly stays as it is and is still copied into each IdentityModel.

This type has to change on every fetcher, loader and presenter in the chain at once, including CustomDataLoader and PersonalPresenter. The HrmsApiService methods such as getEmployeeCustomData, getAllAddress and getAllContacts still need a look so their body parameter accepts JsonObject. Every call site that builds the parameters has to build a JsonObject instead. A test should pin down that the serialized request body carries the same fields as before, and that results still reach the listener with isViewOnly intact.